Code that needs the application context to reach `BasicConfigStore`, or to build an `Intent`, currently gets it from `AppApplication.snapshotCallbacks()`. That name does not say it returns the application, so readers cannot tell what they are passing. Every such caller, in app code and tests alike, should get the application through one accessor whose name says plainly that it returns the app, with unchanged behaviour.

Across the app, every read of the login store goes through `BasicConfigStore.getInstance(AppApplication.snapshotCallbacks())`. That covers the userId/token query string in the eggs back-URL handling, `isLoggedIn` checks, `getIsMember2` gating and `LoginInterceptor`. The `Pay` test helper also passes it as the context to `new Intent(..., WXEntryActivity.class)`, so it is clearly used as a Context. Why it has that name is unclear. I want callers to use `AppApplication.getApp()`, whose name states what it gives back. I am doing a straight rename of call sites and not caching the store in a field, because keeping the per-call `getInstance` lookup keeps behaviour identical.

The same substitution has to happen in every caller. That includes the test helpers `Mine`, `Home`, `Diary` and `Pay`, plus `BasicConfigStoreTest` and `LoginFlowTest`, so nothing still depends on the old name. I still need to check whether `snapshotCallbacks` has other users before touching its definition. The existing tests should pin two things. First, a store obtained through the new accessor still clears and keeps the login. Second, the eggs URL still carries userId, token and activityId in both branches: when `backUrl` ends in "?", and when it does not.